The order screen with the three tabs (shop orders, membership orders, recruitment orders) drives its pager adapter and tab bar through single-letter names: an adapter type called `i` and methods `a`, `b`, `c` and `d`. Nobody can tell from a call which one adds a page, sets the default tab, links the pager, sets the text view id or sets the selected and unselected colours. This screen should use the descriptive fragment-adapter and tab-layout calls the other tabbed screens use, with exactly the same behaviour, so it stays readable and consistent.

Right now `VipOrdersActivity` builds an `i` adapter. It adds two `VipOrdersFragment` pages, for types 1 and 2, and then an `OrderListFragment` with status 5, in the same order as the three titles. It sets that adapter on `vp`. When `type == 66` it calls `tabflowLayout.a(1)` to start on the second tab. Then it chains `a(vp)`, `c(R.id.item_text)`, `b(white)` and `d(grey)` before setting the `VipTabAdapter`. Only the order of these calls tells me what each letter means.

The other tabbed screens are moving to the same vocabulary: `CouponActivity`, the classify loader, and the new orders and moments screens all use `BaseFragmentAdapter` with `addFragment`, and a `setViewPager`/`setTextId`/`setSelectedColor`/`setUnSelectedColor` chain. So I switch this file to the same names. Wrapping the letters in local helpers would leave two names for the same thing. From how they are used, I map `a(int)` to `setDefaultPosition`. `a(ViewPager)` becomes `setViewPager`, `c` becomes `setTextId`, `b` (white, selected) becomes `setSelectedColor`, and `d` (grey) becomes `setUnSelectedColor`. The import changes with them. I keep the raw adapter declaration so the typing stays the same.

Nothing about behaviour should move. The pages and their order, the offscreen limit, the 66 check and its default of 0, and both colours all stay the same. Any other callers still using the letter names still need a look. A test should check three pages in title order, tab 1 selected only when the extra is 66, and white for the selected tab and #999999 for the others.